When the points history screen refreshes and a row comes back without a description, the row can keep showing the description from before the refresh. The screen then reads as if a new entry still carries an old note, such as a "-3" row that still says "Bought tea". Each row's description should always match the data just loaded, and be blank when the server sends none. This needs a regression test at the screen level, so that a stale description cannot come back unnoticed after a pull-to-refresh on the points detail screen.

The tests already drive a refresh on the point goods page. They read the first row's title through `firstGoodsName`, which always looks up `R.id.text_title`. To cover the history screen I need to read two other views in its first row: `R.id.text_detail` for the intro and `R.id.text_points_value` for the value. Rather than write a second near-copy helper, I'll generalise the existing one into `firstRowText(RecyclerView, int id)` and update the goods test to pass `R.id.text_title`. It keeps the null-when-no-holder behaviour, so `idleUntil` can poll safely before the first bind.

The likely cause is view recycling. If the adapter sets the detail text only when `intro` is present, a rebound holder keeps whatever it showed last. The new test reproduces that. It replies on "/app/member/point/point/list" with one row that has value "+5" and intro "Bought tea", builds `PointDetailActivity`, and waits for "Bought tea". It then replies with a row that has only value "-3" and triggers `autoRefresh()` on the `swipeRefreshLayout`. Waiting on "-3" in `text_points_value` proves the new data has been bound to the same position. Only then does it assert that `text_detail` is the empty string. Using `assertEquals("")` rather than a plain not-"Bought tea" check pins the exact outcome: the field is cleared. It does not accept a leftover or placeholder.

I don't call `shop.take` for the history endpoint as the goods test does. Waiting on the visible value is enough to know the refresh landed, and it avoids depending on how many requests the screen makes. I still need to check how the history adapter binds `intro`. If it skips the set when the field is missing, this test will fail until the binding always assigns text, empty when absent. That fix would be part of the same task.